The radial time picker's accessibility helper is built on an in-house touch-exploration base class and its node-info wrapper. The rest of the picker and the surrounding screens are moving to the AndroidX libraries, so this helper is out of step with them. It should use the standard AndroidX explore-by-touch support while keeping what TalkBack users get today. That means the same virtual hour and minute items, the same spoken numbers, the same click, scroll-forward and scroll-backward actions, and the same selected state. This matters because the picker has to stay usable with screen readers through the migration.

Today RadialTimePickerAccessHelper extends TouchExplorationHelper and receives node info as NodeInfoWrapper. Virtual views are listed into a raw ArrayList. onPerformActionForVirtualView takes only an id and an action, and onPopulateEventForVirtualView takes the event before the id. To mark a virtual item selected, the code reaches through the wrapper's nodeInfo field. The ids pack the value in bits 8–15 and the type in the low bits, with 1 for hour and 2 for minute. That encoding, the click handling keyed on type, and the spoken text, which is the bare number, all sit on top of those base-class hooks.

The need is alignment. Other parts of the app are switching to AndroidX types, such as androidx.appcompat's AlertDialog in CheckboxFragment. This helper should sit on ExploreByTouchHelper and AccessibilityNodeInfoCompat, not on a private base. A thin adapter that keeps the old base alive would still leave a second abstraction in place. Moving straight onto ExploreByTouchHelper removes the wrapper type and gives us the library's focus and event dispatch.

The work is mostly about matching signatures. onInitializeAccessibilityNodeInfo and onPopulateNodeForVirtualView take AccessibilityNodeInfoCompat. getVisibleVirtualViews takes List<Integer>, which needs the java.util.List import. onPerformActionForVirtualView gains a Bundle arguments parameter. onPopulateEventForVirtualView swaps its argument order to (virtualViewId, event), so I have to keep the bodies using the right names after the swap. The compat node exposes setSelected directly, so the nodeInfo indirection goes away. addAction with the framework AccessibilityNodeInfo constants still works on the compat object because it takes an int. I also need to check that the Bundle import exists in this file. I also need to confirm that the picker wires the helper in as its accessibility delegate and forwards hover events. The helper probably also has to provide getVirtualViewAt, and I should check whether the existing hit-test code maps onto it under the right name.

Edge cases to watch. ExploreByTouchHelper reserves HOST_ID (-1) and INVALID_ID. Our packed ids are non-negative, so they don't collide, but the hit-test must return INVALID_ID, not some ad-hoc value, when the touch is outside any number. An unknown type must still produce no description, and the click path must still return false for unhandled actions. The visible-view list only covers one ring at a time, depending on picker.M, and that branching should stay as it is. Every id added to the list must be boxed as an Integer.

A test should pin several things. getVisibleVirtualViews should return the expected ids for hour mode and minute mode. Clicking a packed hour or minute id should set the picker's value and return true. Scroll-forward and scroll-backward should step the value. The populated node should carry the number as its content and be marked selected only for the current value. The populated event should carry the helper's class name and the spoken number.